Validators across the LPAR checks build ConfigException objects with bare severity numbers: 0 for informational, 20 for warnings, 50 for errors. Readers have to know what each number means, and a mistyped value would go unnoticed. Every validator should express severity through ConfigException's named levels, so the intent is readable and consistent, with no change in behaviour.

In this validator three throws pass raw integers. Two are warnings with 20: the maximum-shared-towers rack ID check and the processor feature enclosure check. One is an error with 50: the IVM-cannot-manage-editions check. Other validators do the same, and some also use 0 for informational messages. I plan to use ConfigException.WARNING for 20, ConfigException.ERROR for 50 and ConfigException.INFORMATION for 0. This is a pure readability change, so each constant must equal the literal it replaces. I still need to check their values in ConfigException rather than assume them.

I am swapping only the severity argument. The message building and the surrounding conditions stay as they are. Constructors with extra arguments, like the three-argument form in the first-partition check, keep those arguments. I will sweep the other validators the same way so no magic numbers are left. The existing tests that assert severity levels should pass unchanged. A useful extra test would pin the constant values to 0, 20 and 50.